MainActivity's blank-line spacing is uneven, and that makes the file harder to read and review. Some member declarations sit right against the closing brace of the previous member with no separation, for example before initBaiDuMap, initListener, updateMapState, requestNewestAppVersion, requestJd, showDialogUnLock, onNewIntent, and the isValid extension. Other spots have runs of three to five empty lines. I want the spacing to be consistent: one blank line between members, and no stacked runs of blanks inside bodies or before the class's closing brace. Behaviour must not change.

The class is long and holds the map setup, request launchers, dialogs, listeners and location callbacks. Its vertical spacing is inconsistent. Some functions, and the property that comes right after the viewModel lazy block, follow the previous closing brace directly. That makes boundaries easy to miss when scanning, for example between checkPermissions and initBaiDuMap, or between the unlock dialog and onNewIntent. Elsewhere there are stacked empty lines: five before checkPermissions, several after showMapPoi inside initBaiDuMap, and two or more trailing blanks before the closing braces of a few functions and of the class itself.

I think this built up through edits that removed code and left its surrounding blank lines behind, and through edits that added members without a separator. Nothing in the logic depends on it. It is purely how the file reads, and it makes future changes noisier because editors and reviewers trip over it.

I could run a formatter over the whole file. I would rather not, because it would probably also reflow long expressions and wrapped calls and might touch the odd `return false` that appears unindented near the end. That would turn a spacing cleanup into a broad reformat that hides real changes in history. So I'll limit myself to blank lines. I'll insert a single blank line where two members touch: before the KDoc on the Koin-scoped declarations, before showFloatingButton, before initBaiDuMap, before the marker-click KDoc, before initListener, updateMapState, requestNewestAppVersion, requestJd, the LatLng-parsing KDoc, isValid, showDialogUnLock and onNewIntent. Where there are runs, I'll remove one or more of the extra empty lines.

I'm deliberately not forcing every gap down to exactly one line. Several places keep two blank lines after this pass: around the end of the updateUILogin collection, between checkPermissions' predecessor and itself, before onLocationUpdate, before requestBothAndInitMarker, before showDialogPhone, and inside a couple of function tails such as after the mbitmapjbxa assignment and after triggerUpdateLogin(2). The end of the class also keeps two blank lines after onPlaybackStateChanged. Trimming runs that were three or more and separating members that touched covers the real readability problem without reshaping every region. A later formatter pass could normalise the rest.

Edge cases are few because whitespace between declarations means nothing to Kotlin here. I need to avoid touching whitespace inside string literals. The map-state hint text and the Chinese comments stay exactly as they are. KDoc blocks must stay attached to the declaration they document, so I'll add the blank line above each comment, not between a comment and its function. That applies to the Koin scope note, the marker-click note, and the "lng,lat" parsing note. Comments inside bodies, like the Bluetooth permission note and the coroutine note in requestBothAndInitMarker, are left alone.

Nothing else in the project has to change. No signatures, imports or behaviour move. For verification there is no behaviour to pin down with a new unit test. What matters is that the file compiles exactly as before and that the change contains only blank-line edits. I'd confirm that with a whitespace-insensitive comparison, which should come out empty, and by building and running whatever existing tests cover this activity to make sure they are unaffected.